Several interactions in the spectrum frame leave the chart out of step with the data. Unticking the ROI band checkbox does not remove the shaded band. Pressing any key other than the arrow keys in the crosshair or ROI edge controls still moves the crosshair or ROI band; it should leave both state and chart alone so typed digits are kept. When fitted calibration parameters change, only the main spectrum is redrawn, so the kicked spectrum and the ROI band stay at their old energies. Also, the first element in the characteristic-line list never gets a label.

The ROI checkbox listener switches on the item state change but handles only ItemEvent.SELECTED, where it adds roiInterval as a background domain marker. Nothing happens on deselection, so once the band is shown it cannot be hidden. The fix is a DESELECTED branch that calls removeDomainMarker with the same marker and the same Layer.BACKGROUND, so the toggle is symmetric.

The crosshair key handler's switch changes crossHairCh only for the arrow keys; for every other key it falls through to the two setCrosshairValue calls. The old comment says this on purpose, but it means typing into the control repositions the crosshair as a side effect, and I want other keys to do nothing. A default branch that returns before the crosshair update does that. The ROI start and end handlers have the same shape: outside their arrow cases they still call setStartValue or setEndValue on roiInterval. That is mostly a harmless re-set today, but it is the same pattern, so I give each a default that returns, keeping all three handlers consistent. Returning early, rather than moving the chart update into each case, keeps the single update after the switch and avoids duplicating it per key.

setFittedParams stores the parameter and, when doRefresh is true, rebuilds spectrumSeries from getEnergy(i). Since getEnergy depends on the fitted parameters, anything else plotted against energy goes stale: the kicked spectrum series and the ROI band edges. I rebuild kickSpectrumSeries the same way, but only when reader.getKicked() is true, mirroring how the kicked data is probably only present in that case; I should confirm kickSpectrum is non-null whenever getKicked is true. The ROI band gets its start and end reset from roi[roiIndex][0] and roi[roiIndex][1]. The crosshair domain value is also energy-based and probably drifts too; that still needs a look, though it will move on the next arrow key anyway. I update the method comment to say both the series and the ROI band are placed again.

The element-label loop starts at 1, so entry 0 of elements never gets an annotation. The comment admits this, but nothing suggests index 0 is a header or placeholder; I should check how elements and charEnergy are filled to be sure entry 0 is a real line before starting at 0. The clamping of ch into the spectrum stays as is, so out-of-range lines still take an edge channel's height.

Tests should pin down: deselecting the checkbox leaves no domain markers on xyPlot; a non-arrow key leaves crossHairCh, the crosshair values and the ROI interval unchanged; after setFittedParams with doRefresh, the x values of both series and the ROI band edges match getEnergy under the new parameters, with the kicked series untouched when the reader is not kicked; and enabling labels produces one annotation per element including the first.